The space-footer row inflater in the settings package does not plug into the code that expects an ordinary three-argument Kotlin function. It implements an unclear local interface with an `inflate2` method, and it refers to a binding named `GenericSpaceFooterItemBinding`, which does not match the footer's real binding name. It should be a standard Kotlin function of the inflater, parent and attach flag that returns the footer's binding, as the other settings row inflaters are being made.

Today `SpaceFooterItemInflater` extends `FunctionReferenceImpl` with arity 3 and implements `Function32`. It overrides `inflate2`, casts its three arguments to `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`, and delegates to `GenericSpaceFooterItemBinding.inflate`. The descriptor string also names `GenericSpaceFooterItemBinding`. Anything that calls the reference as a normal Kotlin function type expects `invoke`, which `Function32` with its `inflate2` probably does not provide. I am switching the object to `Function3<Any?, Any?, Any?, Any?>` and overriding `invoke`. That matches the arity and the erased `Any?` parameters that `FunctionReferenceImpl` references use.

I am doing the same in the sibling inflaters for the header, slider, subgroup and on/off master rows so they stay consistent. I am not adding a separate adapter wrapper. The binding reference becomes `SpaceFooterItemBinding`, in the class literal, the descriptor's return type and the delegated `inflate` call, so that all three name the same class. The `unnamed.SpaceFooterItemBinding` import still needs a check that it resolves. Callers that invoked `inflate2` directly need to move to `invoke`. This file has no view lookups, so the cast and delegation logic stays the same. A test should call the object as a function with an inflater, a null parent and `false`, and confirm it returns a `SpaceFooterItemBinding` whose root is not attached.